The audio extract screen can't be reached through the app's router, so other modules have no way to open it by path. Its link-parse service addresses are also fixed in the code, which means it can't be pointed at a different server for testing or if a service moves. I want the screen registered under "/moduleAudioTools/route/HpAudioExtractActivity", like the other audio-tool screens. Each service's base address should be overridable at runtime. With no override set, behaviour should stay exactly as it is now.

HpAudioExtractActivity builds every outside address from a fixed string. The parse request is a fixed base plus "/api/videoparse2?url=" and the video link. The web view loads a fixed page. The fallback POST goes to a fixed base plus "/api/video_parse?key=YOUR_API_KEY". The class has no router annotation, so the router can't resolve a path to it. Other modules probably reach the audio tools only by path, which would explain why this screen can't be opened from outside.

For the route, I add the ARouter @Route annotation with the path the other screens use. The record screen is getting a matching route in the same change. Whether the module's build already runs the ARouter annotation processor still needs a look, or the path won't resolve. For the addresses, this activity has no config object to draw from. The new helper in the utils package already reads its parse host through System.getProperty, using the host name as the key and the current address as the default. Using that same pattern here keeps one convention across the module. Keying each lookup by its own host also lets each of the three services be moved on its own. Only the base comes from the property, while the path and query stay in code, so an override just swaps the server. An override value therefore has to be scheme plus host with no trailing slash, because the path is appended with a leading slash.

The edge case that matters is the unset property. The defaults must reproduce the current strings character for character. A test should check three things. With no properties set, both requests and the web view target match today's values. With a property set, only the base changes and the path and query are kept. The router resolves the new path to this activity.